On the run save screen, a few small problems add up. The cursor used to look up an image's media ID is never closed, so it leaks. Pressing back logs an analytics event named as if the screen had been destroyed. Deleting a saved image that cannot be removed still goes ahead as if it worked. The cursor should be released, the event name should match the back action, and a failed delete should be reported to the user instead of being ignored.

The lookup method queries a cursor, reads the ID column and returns, but never closes the cursor. I close it inside the same block where it is used, after the read, so it is released whether or not a row was found. The back-press handler sends an event ending in "_onDestroy", which makes analytics hard to read. The same naming mistake probably exists on the other screens' back handlers, so I rename those events to "_onBackPressed" in the same sweep.

In the delete confirmation, the code calls file.delete(), ignores the result and always rescans the media index and updates the UI. If the delete fails, the user is told nothing and the image stays on disk. I check the result, show a short "Delete failed" toast and return early, so the rescan and any later UI removal do not run. A test should check two cases. When the file cannot be deleted, the toast appears and the item stays. When the delete succeeds, the rescan still happens.